Profile (and its sibling data classes) refer to Profile$Companion through an import, but no such type exists in the sources. The package therefore does not compile. Each class needs a companion type that resolves inside the class itself, so that Profile.Companion works.

Right now Profile imports app.data.Profile$Companion and initialises its static Companion field with a new instance of it. No class by that name exists, so the import fails and nothing in the package builds. The same pattern appears in ModProgress, Member, QuizAttempt, Resolution, Concern, Contact, ContactsFile, ClubInfo, Activity and AppData. AppDataSerializer also declares a local of type AppData$Companion. Every one of these has to be fixed together.

I will drop the import and declare an empty public static final nested class named Companion at the end of Profile. The field then becomes Companion of type Companion. Since the class is nested, callers write Profile.Companion as they would for a Kotlin companion. I could create a standalone top-level class with a dollar sign in its name, but that is awkward and odd to reference from Java. Profile's companion exposes nothing today. ContactsFile's companion is the exception: it needs serializer() returning ContactsFileSerializer.INSTANCE. AppDataSerializer's local should become AppData.Companion, which assumes AppData gets the same nested class; that still needs a check. A compile of the package is the real test, along with checking that Profile.Companion is non-null.